ContinueAsHandler, which builds this app's DI2 or IT2 credentials from tokens held by other installed apps, no longer builds against the current auth APIs. It still imports the logging, time and rate-limit helpers as top-level `auth2` functions. It calls environment validation through the config instance and builds `Credentials` with named arguments. It also reads a token field on the other app's data that is now named differently. Please bring it in line with those APIs so the "continue as" sign-in works again. Each attempt must still return credentials on success, move to the next app on failure, and give up with null when all are exhausted.

The handler runs a series of attempts. It tries each other app's DI2 token, then IT2, then GC1, and the IT2 path tries IT2, then DI2, then GC1. Each loop sets `oAuth2DIData` or `oAuth2ITData` and breaks on the first success, then wraps the result in `Credentials`. If nothing works, it logs an "exhausted credentials" line and moves on, or returns null at the end. That control flow is fine. What breaks is the calls it makes. `getLogger2`, `hasPassed`, `isRateLimitError` and `utcCalendar` are now reached through `app.auth2.AppUtils`, so the imports need to point there. The call bodies can stay as they are.

Environment validation is the subtle part. Today the DI2 loop calls `mobileAuthConfig.validateEnvironment(environment)!!`, and the comment above it relies on the `!!` to make a null environment throw into the catch. I am switching to the type-level `MobileAuthConfig.validateEnvironment(environment)` and dropping the `!!`. That keeps the comment's promise only if the validator itself throws on a null or unknown environment. I believe it does, but I still need to check it. If it returned null quietly instead, the loop would go on to `TokenExchanger` with a bad environment. `TokenExchanger` would then most likely report an error through the observer, which the catch also handles, so the package would still count as a failure. I would rather not depend on that second layer.

`Credentials` now has a constructor I call by position, which is what the other callers already do. The MFA ticket exchange builds `Credentials(null, response.oAuth2ITData, null)`, and `OAuthLoginAction` uses a four-argument form with IT data in the second slot. So IT data goes in the middle slot and DI data in the last. Named arguments like `oAuth2DIData =` no longer resolve, and swapping the slots would be an easy mistake that nothing would flag. I am writing `Credentials(null, null, oAuth2DIData)` for the three DI returns and `Credentials(null, oAuth2ITData, null)` for the three IT returns. In the IT2-using-IT2 loop, the other app's token is now read as `otherAppData.accessToken` in place of `oAuth2AccessToken`. The `!!` on `oAuth2ITClientId` and the `as OAuth2ITData` cast stay, so a missing client id or a null result still throws into that package's catch.

Nothing else in this file should need to change. The log messages, loop order and the null return on full exhaustion stay as they are. Other callers of `AppUtils` or `Credentials` elsewhere may need the same import and constructor updates, and the compiler will point them out.

A test should check the slot placement. It should confirm that a successful DI attempt yields credentials whose DI field is set and whose IT field is null, and the reverse for IT. It should confirm that a null environment in the DI2 loop is handled as a failure and the next package is tried. And it should confirm that when every package fails on every path, the handler returns null and does not throw.